When a deep link hands the app a web address, the start screen loads it in the app's own web view. It does this whether or not the page belongs to Lansarex. That applies to the vip-flagged web link and to the factory web link alike. Pages from other sites should not open inside our web view, which carries the JS bridge and the user's ids. Instead they should open outside the app, in whatever handles the address on the device. If nothing can handle it, the user should land on the main screen. Lansarex pages should keep opening in the app as they do now.

Today the two web-link branches in SplashActivity's delayed routing both pull a url out of the link and hand it straight to an in-app page. The first takes the text before "&is_vip=", parses the flag and calls ShareHelper.openWebUrlWithFlag. The second takes everything after "?url=" and calls FactoryWebViewActivity.openUrl. Both then finish. Neither looks at the host, so any site named in the link ends up in our web view, with its bridge and the ids it sends.

ScanQRCodeActivity already has isLansarexHost, which answers the question of whether an address is ours. I'll reuse that rather than write a second host check that could drift from it. Only when it returns true does each branch keep its current call and finish. Otherwise the url goes to a small helper, openOutside, which builds an ACTION_VIEW intent for the parsed Uri. It checks resolveActivity against the package manager first. If something resolves, the helper starts it and finishes. If nothing does, it falls back to startMainActivity, so the user isn't left on the splash with nothing happening. I'm keeping the existing "else" branches, which show a toast and go to the main screen, unchanged for malformed links. The login requirement for these links also stays as it is. I should still check how isLansarexHost copes with odd inputs such as no scheme or an empty string. If it treats those as foreign, they simply go outside or fall back to the main screen.

The test for links should add a web link to another site and assert that the app does not open FactoryWebViewActivity. The test environment has no browser to resolve the intent, so the expected next screen is MainActivityTemp. That pins both the host check and the fallback. The existing case, which loads our own news page in the factory web view, shows that Lansarex links still open inside the app.